The forum tests drive pull-to-refresh and load-more through a `pull(layout, boolean)` helper that takes the fragment's or activity's layout field. The Mine tests trigger the same gesture through their own helper that looks the layout up by view id. I want one shared way, used by every test suite, to refresh or load more from a root view and a layout id. That way the gesture runs the same everywhere, and there is less duplicated test plumbing.

Today `BbsMainTest` calls `pull(f.mSmartRefreshLayout, true)` to load more and `pull(..., false)` to refresh. It reaches into the fragment's or activity's `mSmartRefreshLayout` field directly. The Mine tests have a separate `refresh(View root, int id)` in `MineJobBase`. That helper finds the `SmartRefreshLayout` by id, invokes its stored `mRefreshListener` by reflection, and then idles. Other suites are also being cleaned up to use shared helpers such as `fragment(...)`, `addProduct`, and `userId`. So I'm lifting `refresh` into the common test base and adding a matching `loadMore(View, int)` next to it. Probably it calls the load-more listener the same way. The boolean argument then goes away, and it is easier to see which direction is meant.

In this test, the fragment case passes `f.getView()` and the search activity passes `s.getWindow().getDecorView()`, both with `R.id.mSmartRefreshLayout`. The Mine subclasses need to keep compiling against the moved `refresh`. The activity overload is dropped, so I need to check that its callers switch to passing the decor view. The existing waits still pin the behaviour: load more grows the list from 10 to 12 rows, and refresh brings back 10 rows with "Fresh news" first. Search load more reaches 11 rows.